The share handlers compare the share target against bare 1 and 2 to decide between sharing to the WeChat circle or to a WeChat friend. Readers have to lean on comments to know which is which. The target should be named so the branching reads clearly and stays consistent across screens.

In MapShareActivity, shareTo either keeps its default or is read from mImitateRunShareDataParcelable.getShareTo(). The code then calls WXEntryActivity.shareImageCircle when the value is 2 and shareImageFriend when it is 1. A Chinese comment is all that ties those numbers to their meaning. The same literals recur in the bottom-sheet callbacks of other activities, so a mismatch could creep in unnoticed.

The model package is where the parcelable data lives, so I'll put named CIRCLE and FRIEND values for this screen in a ShareTo type under model.bean. The sheet-driven screens can compare against constants on BottomSheetShareFragment. Both sets of names need to keep the values 2 and 1, because the parcelable and the sheet still produce those integers. Anything else should still fall through with no share. A test should confirm that 2 still reaches shareImageCircle, 1 reaches shareImageFriend, and any other value shares nothing.